The view-binding classes for the default settings screen, the designated driver screen and the driver fragment keep click-listener views in private fields with opaque numeric names such as view2131231399. Nothing in those names says which view they hold, so reading or reviewing unbind() means tracing each number back to the constructor to confirm every listener is detached from the right view. I want these fields to carry names that say which view they refer to. The screens should behave exactly as they do now.

In DefaultSettingActivity_ViewBinding, the constructor looks up nine views with Utils.findRequiredView, gives each a DebouncingOnClickListener, and stores each in a private View field. Six of them are also cast into target fields, such as tv_cargoUnit and tv_billingMethod. The other three, ll_layout1, btn_commit and btn_reset, exist only as these private fields. unbind() walks the same nine fields, calls setOnClickListener(null) on each, and nulls it. Every one of these fields has a numeric name like view2131231546, and what those numbers mean is unclear.

That naming is the whole problem. Each constructor block and its unbind() pair are correct, but nothing ties a field to its view except the assignment next to a findRequiredView call. To check that unbind() covers all nine views, a reader has to match numbers by eye. A reordered or mistyped number would go unnoticed in review. The class comment already explains that the fields exist only so unbind() can detach listeners, and readable names would let that comment make sense at a glance.

I will name each field after the id it is looked up with, in camelCase with a View suffix: tvCargoUnitView, tvReasonableLossUnitView, tvFreightUnitView, tvCarTypeView, tvInsuredAmountView, tvBillingMethodView, llLayout1View, btnCommitView and btnResetView. One alternative the code suggests is to drop the private fields and detach listeners through the target fields, such as target.tv_cargoUnit. That does not work for ll_layout1, btn_commit and btn_reset, which have no target field. It would also make unbind() depend on the order in which target fields are cleared, and the listener removal runs after that clearing. Renaming keeps the structure intact. The View suffix keeps the names distinct from the target's snake_case fields, so nobody confuses the binding's own reference with the activity's.

This is a pure rename. The fields are private, so nothing outside the class can refer to them. The lookup order, the debouncing listeners, the order of detaching in unbind(), and clearing this.target last all stay as they are. The one real risk is a name that is assigned in the constructor but detached under a different name in unbind(). The compiler catches any leftover reference to an old name. A mismatched pair between two new names would still compile, so I will check each constructor assignment against its unbind() line by id.

The same pattern appears in DesignatedDriverActivity_ViewBinding, with one field for the iv_back listener, and in DriverFragment_ViewBinding, with fields for btn_determine and tv_search. I will rename those to ivBackView, btnDetermineView and tvSearchView with the same rule, so the three classes read consistently. Other binding classes in the project probably use the same numeric naming and still need a look, but I will limit this change to these three.

A test should show that behavior is unchanged. Bind each screen against its layout and confirm every bound view has a click listener. Call unbind() and confirm each of the nine views in the default settings screen, plus iv_back, btn_determine and tv_search in the others, no longer has one. A second unbind() call should still fail the target null check, just as it does today.